The audio playback and delete-confirmation code in the thesaurus detail screen uses short, unclear local names, such as "pram" for the speaker icon's layout parameters and "mAlert" for the confirmation intent. The "m" prefix also makes a local look like a field. Nearby code in other classes has the same problem with names like "x", "e2", "url2" and "phi". This makes the playback handlers harder to read and review. Please give these locals plain, descriptive names. Nothing the user sees should change: icon sizing, centring, playback and the confirmation screen must behave exactly as they do now.

The playback handlers for the two speaker buttons, speakerIcon and speaker2Icon, repeat one small sequence many times. Each builds a RelativeLayout.LayoutParams sized from the display density, at roughly 22 by 20 dp, adds CENTER_IN_PARENT and applies it to the icon. This happens when the wave animation starts and again in the completion callbacks of AudioPlayTask, where the bre_icon or ame_icon background comes back. Every one of these locals is called "pram". Further down, the delete path builds an Intent for ConfirmNotification2Activity with TITLE, DESCRIPTION, BTN_OK and TYPE extras. It starts that intent with request code 456, and the local holding it is called "mAlert".

Nothing is broken here. The need is readability. "pram" looks like a typo, and "mAlert" uses the member-field prefix for something that is neither a field nor an alert. A reader skimming the handlers has to stop and check what each one is. I'm going to rename them to "params" and "intent". Those are the usual Android names for these types, and the other classes are being cleaned up the same way. In those classes, "x" becomes "intent", "bundle", "link" or "group", "e2" becomes "e", "url2" becomes "link", and "phi" becomes "phonetic".

The code suggests a bigger refactor. The size-and-centre block is copied many times and could be folded into one helper that takes the icon. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of changing behaviour. Pulling the block out would mean deciding whether every copy really does the same thing. One of them does not: the remote-playback branch for speaker2Icon computes its height from 22.0F, where every other copy uses 20.0F. A rename must not touch numbers, so every dimension, rule and drawable stays exactly as it is. That height difference deserves its own separate look rather than being quietly changed inside a naming cleanup.

Scoping is the main thing to watch. Several of the new "params" locals sit inside the anonymous AudioPlayTask.PlaybackListener callbacks, while an outer "params" lives in the enclosing method. Java allows a local in an anonymous class method to shadow an enclosing local, and the old "pram" names already did exactly that, so compilation is unaffected. Even so, I should check that the activity has no field called "params" that some line intends to reach. For "intent", I need to confirm that the else block holding the confirm screen is not inside a scope that already declares an "intent" local. That kind of clash would only surface as a compile error, which is at least loud. In the other files, the WebView handler's new "link" has to stay distinct from the "url" parameter and the inner "intent" it creates.

Nothing outside these method bodies refers to the renamed names, since they are all locals. So no callers, layouts or resources need to change. The extras keys, the request code 456 and the onActivityResult handling all stay the same.

No new test is really needed, because behaviour is intended to be identical. The checks that matter are these. The project compiles. Tapping each speaker still shows the centred wave animation and restores the correct icon at the same size when playback finishes. The delete confirmation still opens with the same title, description and button text, and still returns through request code 456.